The length-limited getters on the Mercado Libre configuration DAO return one character fewer than requested whenever the stored value is longer than the limit. Asking for a seller ID, redirect URL, local server URL, warranty conditions or publication parameters capped at N characters yields N−1 characters. Values that fit are left alone. This loses a character needlessly when data is written to fixed-width columns or sent to the API. Over-long values should be cut to exactly the requested number of characters.

Each overloaded getter taking a `longitud` argument checks whether the field is present and whether its length is greater than `longitud`. If so, it returns `substring(0, longitud - 1)`. Java's `substring` end index is exclusive, so the result is `longitud - 1` characters long. That is an off-by-one. A value of exactly `longitud` characters is returned unchanged, but a longer one is cut shorter than that. So the caller gets a maximum that varies depending on whether truncation happened. The fix is to pass `longitud` itself as the end index.

I considered changing the comparison instead, for example to `>=`, but that would still shorten values that already fit exactly. The guard is already correct, so only the end index needs to change. The same pattern is probably copied across sibling DAOs. `CredencialDeAPIDAO` has the identical mistake in its user name, key and redirect URL getters, and its comment describing "minus one characters" has to be corrected too. Other DAOs likely repeat it and still need a look.

Edge cases: when the field is absent, the getter still falls through and returns the stored value, which can be null. A `longitud` of zero with a non-empty value now returns an empty string instead of throwing, as `substring(0, -1)` did. A negative `longitud` still throws. Tests should pin down three things for each getter: a value longer than N comes back with exactly N characters and is a prefix of the original, a value of exactly N is unchanged, and a null field stays null.